On the live TV screen the programme guide data never gets through. When a channel's EPG finishes loading, nothing caches it on that channel, so the weekly guide has nothing to draw from. The player controls also never show the now/next programme for the channel being watched. The class meant to take each EPG result cannot be hooked up to the flow the fragment collects, because it does not fit that API or the current binding and channel types. Each loaded EPG should be stored on its channel, and now/next should refresh when that channel is the current one.

Today TvEpgUpdateCollector implements an interface with the unclear name l1.a.c2.b. Its single method l takes a value and a k1.h.c and returns k1.e.a. Inside, it assigns epgObj straight on the LiveItem. It types the controls as PlayerControlsBinding and reads currentProgramme from them. None of this lines up with what the fragment works with. The fragment collects a kotlinx Flow of Resource, and PlayerLayoutBinding's playerControls is probably a LiveChannelBinding5 whose programme variable is the field mCurrentProgramme. LiveItem exposes epgObj as a property with a setter. So the collector cannot be handed to collect(), and that is why no EPG ever reaches a channel or the controls.

I will make the class a plain FlowCollector with emit(Object, Continuation) and return Unit.INSTANCE. I will drop the unused type parameter, store the EPG through setEpgObj, and switch the controls to LiveChannelBinding5 and mCurrentProgramme. I could replace the class with a lambda inside TvFragment. But the sibling listeners keep one small class per callback, and TvChannelsObserver is moving to androidx Observer with onChanged in the same way, so keeping the class matches them. The body's logic stays as it is. setCurrentProgramme must still run before findFollowingProgramme, because the next programme is looked up from the current one that was just set.

On edge cases, only the first status stores the EPG. The position is compared with channelListPosition when the result arrives, not when the request started. So a result that comes in after the user has moved on only caches the EPG and leaves the controls alone. The surrounding try/catch still swallows failures, such as a position that no longer exists in the adapter or missing data, so a late result never crashes the screen.

TvFragment has to change with it. A setEpgData(from, to) method will start loads for the rows around the current channel and skip channels whose epgObj is already cached. It will also keep a set of URLs being loaded so duplicates are not started, and the selected-channel LiveData will be wired to TvChannelsObserver. A test should check four things. A successful resource for a non-current position sets epgObj without touching the controls. One for the current position sets both the current and the next programme. An out-of-range position does not throw. emit returns Unit.INSTANCE.